The banner details screen has nothing real to bind to. Its view contract still describes a search dialog built on a search placeholder type, so it cannot show an actual banner, load one from a bare id (a deep link), or share it. The contract should model a banner that can be shared.

Today SearchDialogView exposes a searchQuery and an applyResult callback, both typed as BoardSearchPlaceholder, plus onApply taking three non-null strings and a dismissAction. None of that fits a banner details screen. The presenter for that screen needs to hold a banner that may not be loaded yet, because for a deep link it only has an id and must fetch the banner. So I replace the placeholder pair with a single mutable, nullable banner property of type GeneratedBanner2. The presenter can check it for null in onStart, fill it after the lookup, and the fragment can observe it.

Sharing reuses onApply as (id, link, text). A banner may have no deep link, so the second and third parameters become nullable String? rather than forcing empty strings. I keep dismissAction so a failed load can show the error notice. The fragment probably needs a look so it implements the new banner property. A test should check two things: an already-passed banner skips the lookup, and sharing falls back to the title when detailText is empty.